The enum that reports the player's current state (playing, buffering, idle, error and so on) is named PlaybackState2 in the audio package. The trailing "2" explains nothing, reads like a leftover, and is easy to confuse with other playback-related names. Give the type a clear, descriptive name and update every place that uses it: the media player screen, the clip pages, the web view activity and the play/pause listeners. The goal is code that is easier to read, with no change in behavior.

The media player fragment imports PlaybackState2 and uses it in three places. The skip handler checks whether playbackController.getPlaybackState() is PLAYING before calling loadMoreIfNearEnd. The play/pause refresh shows the spinner and hides the button while BUFFERING, and otherwise picks the pause or play icon. onStateChanged, which the fragment implements for PlaybackListener, logs the new state in dev mode. Nothing is wrong with this logic. The problem is only the name: "2" says nothing about what the type is, which probably leaves readers unsure whether some other state type is the real one.

I'm renaming the enum to PlayerState and keeping its constants (PLAYING, BUFFERING, IDLE, ERROR) unchanged. That makes every comparison a mechanical replacement. I considered keeping a deprecated alias, but Java enums can't alias each other. A type used this narrowly doesn't need a bridge anyway.

The rename has to land everywhere at once. The enum declaration itself changes, along with PlaybackController.getPlaybackState and the onStateChanged signature in PlaybackListener, which I still need to check. Every listener implementation has to switch in the same step or compilation breaks. The same step also has to update ClipWebViewActivity, ClipFragment, PagerChangeListener, TogglePlayListener and PlayPauseClickListener. The playback and cast services probably reference the type too and need a look.

Since behavior shouldn't change, a clean compile is the main check. A UI test asserting that the spinner shows on BUFFERING and that the icon matches PLAYING versus paused would confirm nothing regressed.